When a settings payload brings in the adult master password, the settings apply needs it as plain text. Today it can arrive either sealed or already plain, and each caller would have to sort that out alone. The wanted result is one consistent answer: plain text when the value is readable, and nothing when it is not, so the apply can treat the PIN as unreadable.

AdultPinUtils can already tell a sealed value apart: isEncryptedValue checks for the "enc:v1:" prefix. Nothing here turns a payload value into plain text, though. The settings apply probably needs exactly that, and it flags adultPinUnreadable when it gets nothing back. I'll add a small helper next to isEncryptedValue. It hands an "enc:v1:" value to CacheUtils.decrypt under the "primehub_adult_master_v1" alias and returns any other value unchanged. Keeping the alias in this one place means callers don't repeat it. I'm calling CacheUtils.decrypt rather than the new decryptValue, because decrypt is the reader side.

Edge cases: a null input goes through as null, since isEncryptedValue(null) is false. An empty or plain string comes back as it is. A sealed value currently yields null, because CacheUtils.decrypt returns null. The caller has to read that null as "unreadable", not as "no password". A test should pin down all three cases: null, plain passthrough, and an "enc:v1:" value giving null.